When a user takes a photo from the multi-image upload screen and the system kills or recreates the activity while the camera app is open, the captured photo is lost on return. Only the list of selected paths survives recreation, and the presenter no longer knows where the camera wrote the picture. The presenter should remember the pending camera output location across state save and restore, so the photo is picked up after returning from the camera even if the host was destroyed in the meantime.

Right now the presenter's save method writes only mSelectedPath into the Bundle under MultiImageUploadSelectPath_KEY, and restore reads only that list back. The class comment states it plainly: mTmpFile is not saved. The camera flow creates mTmpFile with FileUtils.createTmpFile and hands it to the camera intent as the output path. If the process or activity is recreated while the camera is in front, mTmpFile is null when the result arrives, so the photo the camera wrote to disk cannot be found.

The fix is to store mTmpFile's absolute path as a String in the same Bundle under a new private key, and rebuild a File from it in restore. A path string is enough, because the file is already on disk and File is not itself Parcelable. The restore has to happen before the early return that fires when the selected-path list is missing. Otherwise a user who had selected nothing yet would still lose the temp file. I also update the class comment to match.

For edge cases, I reset mTmpFile to null before calling createTmpFile. If creation throws an IOException, a stale path from an earlier shot or a restored bundle must not survive and be saved or used as the new output. A null mTmpFile is simply not written. A test should recreate the presenter from a saved Bundle after starting the camera and check that the temp path is restored, including when no images were selected. It should also check that a failed createTmpFile leaves mTmpFile null.